Each SFTP pane currently lists the vault hosts inside the pane, and the user taps a row there to connect. We want host choice to start from the pane's header instead. Tapping it should open a separate picker screen. The host chosen there should connect in that pane and show its home folder. The pane should no longer carry its own host list. The tests that open a loopback host need to follow this new flow, so the connect-and-list path stays covered.

Today `openLoopbackHost` saves one loopback host and opens the SFTP screen. It waits until the first pane's `hostList()` adapter reports 4 items, then clicks the "loopback" row in place and waits for "docs" to appear in the pane's listing. Once selection moves to a picker activity, that inline list is gone, so the helper has to drive the new route end to end. It taps `R.id.sftp_host_info` on the pane and takes the intent that the main activity started for a result through `shadowOf(main)`. It builds `SftpConnectionPickerActivity` from that intent with Robolectric, finds the fragment in `R.id.sftp_picker_container`, and uses its view as a `RecyclerView`. It waits until the adapter holds 2 rows, since loading goes through a presenter, then clicks "loopback". After that it waits until the picker is finishing, asserts the result code is `RESULT_REMOTE`, and hands the code and result intent back to main with `receiveResult`.

I save a second host, "spare", before "loopback" so the picker shows two rows. That alone does not prove the tapped row is the one returned, since both hosts point at the same loopback server. Exactly two rows also shows the picker lists only the saved vault hosts. The rest lives outside this test and still needs checking: the header click has to launch the picker for a result, and the activity has to route the returned host to the pane that asked. The final "docs" wait pins down that a picked host really connects in that pane.